DownloadTask doesn't compile. It imports ConnectivityChecker and MimeTypeUtils from a bare `util` package. Those helpers now live under `app.util`. Its Void params type also doesn't fit how the task is executed with no arguments. Downloads need to build and run again.

DownloadTask still imports ConnectivityChecker and MimeTypeUtils from `util`. Both objects are now declared in `app.util`. ConnectivityChecker exposes isNetworkConnected(context), and MimeTypeUtils exposes getExtension(contentType), which strips parameters after ';'. The fix is to repoint the two imports. I'd rather do that than keep a parallel `util` package alive with aliases, because CoroutineTask already sits in `app.util` and everything should resolve from one place.

The task extends CoroutineTask<Void, Void, Pair<Boolean, Exception?>>. Kotlin's Void can never be instantiated, so any Params value passed in is null. With a non-null Void parameter, that doesn't type-check. Making Params Void? fixes it. The doInBackground override signature probably needs to follow to the nullable type, so I'll check it. CoroutineTask now exposes isCancelled as a property instead of a function. Any isCancelled() call in this class has to drop its parentheses. A test should confirm that the extension still comes from the Content-Type and that no-network failures still report false with an exception.